The contribution screen is still wired to the generic MVP view and presenter types, even though its presenter belongs to a contribution-specific contract. Its OCR upload callback also overrides a success method with an odd name, so it does not match the callback's success method. The screen should use the contribution contract, and recognised text from an uploaded picture should show up in the content field.

ContributeActivity extends BaseMvpActivity with MvpView and MvpPresenter, implements MvpView, and returns a new ContributePresenter from createPresenter() typed as MvpPresenter. The presenter is being tied to a contribution contract, so I am typing the activity on ContributeView and ContributeContract. The class declaration, the implements clause and the return type of createPresenter() all change together, and the two imports change with them. ContributeDetailActivity builds the same presenter, so it moves to the same pair. Otherwise one of the two screens fails to compile. Keeping the generic types with casts would throw away the reason for having a contract. I still need to check that ContributeView declares nothing this activity lacks.

In onImageSelected-style handling, uploadBitmap receives an anonymous OcrUploadManager.UploadCallback whose success method is named onSuccess11. I am renaming it to onSuccess with the same body, which writes bean.getText() into contributeContentEdit. I will confirm the exact name UploadCallback declares. UploadBean exposes the recognised text through getText(). A test should select a picture, fake an upload response carrying text, and check that the content edit holds that text. It should also check that createPresenter() returns a ContributePresenter.